The start screen shows the wrong month's image until the calendar is swiped, because its page tracking is off by one. After choosing from the country dialog, the chosen page and index settings are not kept either. Both should match what the user picked and sees.

In the two country-dialog click handlers, `prefsEditor` gets "pagee" set to "salat" and "cIndexx2" or "cIndex1" set to 0. The editor is never committed, so those values probably never reach the stored preferences. I add the editor's `commit()` call in each handler before `countryDialog.cancel()`, matching how the rest of the code saves with `commit()`.

On load, `currentPage` is set to `todayMonth`, which is the 1-based month. The pager starts at the 0-based `currentMonthIndex`, and `updateAdsImage` keeps `currentPage` 0-based. So until the first swipe everything is off by one. I set `currentPage` to `currentMonthIndex` and leave `todayMonth` for `mapMonthIndex`, which still expects the 1-based month. I also fix the comment that describes the old mismatch.

A test should check that, on launch, `currentPage` equals the pager's current item for several months, including January and December. It should also check that both preference keys hold their values after the dialog closes.